The error dialog shown when a name is left empty is built through an unreadably named builder, e_2.a_2, by poking its internal fields (builder.a.e, builder.a.c) and calling terse methods like b, e and i. That makes the code hard to read and fragile. It should instead use the standard AppCompat AlertDialog builder API and behave the same as today.

In the else branch of NameEditorActionListener, the empty-name case builds an e_2.a_2 builder. It assigns the error title to builder.a.e and the alert icon to builder.a.c. It then calls b with name_cannot_be_empty, e with android's ok string and a FriendNameDialogListener, and i to display the dialog. Reading it, the fields appear to be title and icon. b looks like setMessage, e looks like a positive button taking a resource id, and i looks like show. I'll swap in androidx.appcompat.app.AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton and show, keeping the same arguments and listener. The unused e_2 import then goes away.

Using a fully qualified name follows what the other dialog sites in the project use, so the call sites stay consistent. The method should still return false afterward, so the default editor action continues. A test should confirm that an empty name shows one dialog with the error title, the alert icon, that message and an OK button wired to FriendNameDialogListener.